The Extendon game test records the starting joint length using a redundant non-null assertion on `joint.minDistance`. Now that the distance-joint limits are no longer nullable, that assertion only adds compiler noise. Please tidy the test so it compiles cleanly against the current joint API.

In the setup step of the Extendon game test, I check that the host and child angular frames line up and then store the joint's starting length in `lastLength` by reading `joint.minDistance!!.toDouble()`. Elsewhere in the project the distance joint's `minDistance` is probably now a non-null type. If so, the `!!` is redundant and Kotlin warns about an unnecessary non-null assertion. It does not change behaviour, but it suggests the value might be null when it cannot be.

The fix is to drop the `!!` and read `joint.minDistance.toDouble()` directly. I don't want a fallback such as `?: 0.0`, because that would wrongly imply a null case and could hide a bad starting length. Everything else in the test stays as it is, including the angular-frame assertion, the joint-id checks and making the child non-static. I should confirm that `minDistance` really is non-nullable and look for other callers that still assert on it. The test itself should keep pinning down that `lastLength` begins at the joint's minimum distance.